The LoganSquare mapper for BookingListData is hard to read and maintain. It refers to parser, generator and token types by single-letter names from unclear packages (d.j.a.a.e, c, g, and a helper d.f.a.a.a), with methods such as t(), k0(), l0() and i0(null). Sibling mappers use a different set of letters for the same operations. I want this mapper written against the standard Jackson streaming API that LoganSquare's JsonMapper expects, so anyone can see what it does. Its parsing and serialization behaviour must stay exactly as it is now.

Today BookingListData$$JsonObjectMapper parses and serializes through types I can't identify by name: e is the reader, c is the writer, and g holds the token constants. The method names are single letters too. I can only work out what they mean from context and from the comments. t() returns the current token. k0() advances. l0() skips any unread value. l() gives the field name. i0(null) reads a string, falling back to null. On the writer side, b0() and l() open and close the object, d0 writes a string field, and f() closes the array. Sibling mappers make this worse. The CyroTixDetailData mappers import d.e.a.a / d.g.a.a and use f(), I(), L(), c() and B(null) for what look like the same operations. The same letters therefore mean different things from one file to the next, and nobody can review these mappers with any confidence.

My fix is to change the signatures and calls to Jackson's JsonParser, JsonGenerator and JsonToken. parse and parseField take a JsonParser. serialize takes a JsonGenerator. Each call maps to its named equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeStringField, writeEndArray and writeEndObject. Token comparisons in the field loop and the reservationList branch use JsonToken.END_OBJECT, START_ARRAY and END_ARRAY. I'm keeping the structure exactly as it is. That means the null-token check before reading, returning null for a non-object, skipping after each parseField, and the order of fields on output. A reviewer can then check the rename one line at a time.

The list serialization needs the most care. It calls a.K(jsonWriter, "reservationList", lreservationList), and according to the comment that call writes the key, opens the array and returns the iterator. I could look for a Jackson-side helper with the same shape, but I'd rather be explicit. I'll use writeFieldName("reservationList"), then writeStartArray(), then take lreservationList.iterator(). The matching writeEndArray() after the loop keeps the pairing the comment warns about, and it only runs inside the lreservationList != null block. That way no array is opened or closed when the list is null. The CyroTixDetailData.DetailData mapper needs the same expansion for its items array, and I'll make it there in the same way.

I have to keep several edge cases exactly as they are. A JSON null for bottomDescription still becomes a Java null through getValueAsString(null). Any reservationList value that isn't an array, JSON null included, leaves the list null, and an empty array still produces an empty ArrayList. An array element that isn't an object still parses to null and is still added. On output, null fields are left out instead of written as JSON null, and null list elements are still dropped. So a parsed list containing nulls still doesn't round-trip exactly. I'm not changing that here.

The other mappers in the package need the same treatment in this change: GourmetMultiBookingDetailData, CyroTixDetailData and its nested DetailData, and probably more. I'll probably also need to confirm that jackson-core is a direct dependency of the module, so the imports resolve without relying on a transitive path. I also still need to check whether anything else in the project refers to the single-letter reader and writer types, and update those references too.

Tests should pin the behaviour rather than the call names. A full object should round-trip through LoganSquare. A null bottomDescription should be absent from the output. reservationList as JSON null or as a string should parse to a null list, and [] should parse to an empty one. A non-object array element should yield a null entry that is dropped again on output. Unknown keys, including nested objects and arrays, should be skipped without shifting later fields.